After a user logs out, the app's client config is lost with the rest of the session values. It was loaded once at launch and is not per user, so the next sign-in in the same run has no config. Logout should drop only the user's session state.

Right now clearSession blanks the sid in RuntimeData, sets the login status to false, and then calls values.clear() inside the synchronized block. That map also holds the entry under BaseConst.AUTH_VERSION, which is the client config loaded at launch. So logging out throws it away, and the next user in the same process starts without it. It probably is not fetched again until a restart. I could clear the user-related keys one by one, but I don't have a full list of them, and a future key would be missed. Keeping the one app-level entry is simpler: I read it before the clear and put it back after, inside the same lock, and only if it was there.

Because the config now outlives a logout, its menus are reused. MainActivity must reset each tab's fragment so screens from the previous session aren't shown again. A test should check that after clearSession the AUTH_VERSION value is still present while other keys, the sid and the login status are cleared. It should also check that clearSession with no config stored leaves the map empty.